The mail manager class is hard to read and fragile. It reads the user's credentials from the map using bare string literals, while other parts of the app use shared key names. Several parameters and locals have misleading names: a folder name is called `toId`, folders are called "files", and recipients are called `sender`. The public draft-saving method is misspelled as "Drift". It also builds a body part that is never used.

I want the class cleaned up so that names say what they mean and map keys are consistent across the app. Behaviour must not change. Callers should save drafts through `saveNewDraft`.

Right now the constructor pulls "usermail", "password" and "host" out of the map as literal strings and then prefixes the host with "imap.". The same class already reads subject, text and recipients through `Restore.SUBJECT`, `Restore.TEXT` and `Restore.EMAIL_TO`, and `MailGet` reads credentials through `Restore.USERMAIL` and `Restore.PASSWORD`. So the codebase has two conventions for the same keys. A typo in one literal would silently give a null user or an "imap.null" host. I'll switch the constructor to the `Restore` key names for usermail, password and host and keep the "imap." prefixing as it is. The one thing I need to confirm is that these constants hold the same strings every producer of the map uses. `PollingService` is moving to the constants too, but any other place that still puts the literal keys needs a look. If a constant's value differed from the old literal, credentials would come back null.

The parameter names are the other readability problem. `deleteMessage` takes a `String toId` that is passed straight to `getFolder`, so it is a folder name, and I'll call it `folderName`. `moveMessage` calls its arguments `fromFile` and `toFile`, but they are IMAP folder names, so `fromFolder` and `toFolder` fit better. This matches how `MailGet` is renaming `closeFile` to `closeFolder` and how `Restore.CURRENT_FILE` becomes `CURRENT_FOLDER`. The local `folder0`, which holds `store.getDefaultFolder()`, becomes `defaultFolder` in every method that uses it. I'm leaving the pinyin folder fields like `caogaoxiang` and `yifasong` alone here. They are shared static names, and renaming them is a separate decision.

In both the draft-saving and sent-copy methods, a `MimeBodyPart body` is created and never touched, and the part that actually carries the text is called `temp`. I'll drop the dead `body` and rename `temp` to `textPart`. The content type stays "text/plain;charset=GBK", and the part is still added to the single `MimeMultipart`. In the recipient loops, the variable named `sender` is the address added as `RecipientType.TO`, so it becomes `recipient`. None of this changes the message that gets built: same from, subject, multipart, sent date and TO list, then `saveChanges`.

The only change callers can see is renaming `saveNewDrift` to `saveNewDraft`. I considered keeping the old name as a deprecated delegate. But this is an app with no outside consumers of the class, so a clean rename plus updating every call site is simpler. I still need to find and update every caller of `saveNewDrift`, probably in the compose or send activity. Otherwise the build breaks, which at least makes a missed caller easy to spot.

I'm keeping the edge-case behaviour exactly as it is. The draft loop still guards against a null `email_to` with `email_to != null && k < email_to.length`. I'm also not touching the debug print of the default folder's list length or the exception handling.

For tests, there is no logic change, so I want them to pin down equivalence. Constructing the manager from a map built with the `Restore` keys should yield the expected usermail, password and an "imap."-prefixed host. Saving a draft should produce a message with the right sender, subject, a single text/plain GBK part and one TO recipient per entry. With a null recipient array, the draft should still save and have no recipients. Moving and deleting should still act on the folders named by the renamed parameters.